Subscribers and posters across the app call the event bus through one-letter methods (a, b, c) that are unclear and inconsistent, with the default instance reached both as getDefault() and a(). Use the bus's real named API everywhere, so that registration, unregistration and posting read clearly and work reliably.

In JobsManager the constructor and the inner listener's startListen and stopListen call EventBus.getDefault().a(this) and .b(this). The comments say these are meant to register and unregister the listener on the bus. Other classes follow the same pattern. BaseActivity's listener and CategoryBaseFragment do the same thing, while BaseJob, NotificationListenerService and ScrollingContainerBehavior reach the default instance through EventBus.a() and post through c(...). What a, b and c do is unclear from the names, so I am mapping them by what the surrounding code and comments intend. a(this) becomes register, b(this) becomes unregister, c(event) becomes post, and the class-argument a(...) becomes hasSubscriberForEvent. I am choosing the named methods rather than wrapping the letter calls in helpers, because helpers would leave the unclear calls in place.

All the call sites move together. If any file still calls a, b or c, it probably will not compile against the named API. Behaviour should stay the same: a listener registered in startListen must be removed by stopListen. A test should register a JobsManager listener, post a JobStatusIndicator, check that it is delivered, then call stopListen and check that a later post no longer reaches it.